The flip queue view cannot be created from code alone. The Context-only constructor passes null attributes, and the view throws instead of falling back to its defaults. Once it is on screen, it draws a tiny stray rectangle where the background circle should be, and the spinner is never drawn. The spinner animation also keeps running after the view leaves the window. The view should build with default styling, draw its circular backboard and spinner, and stop and resume animating as it is detached and reattached.

Right now `sharedConstruction` throws `UnsupportedOperationException` whenever `attrs` is null, and the Context-only constructor always passes null, so that constructor can never work. I'll log the null case at debug level with `TAG` and let the code continue, so that only the defaults apply. I still need to check that the attribute-reading code after that point, probably `obtainStyledAttributes`, copes with null attrs. In `onDraw`, the result of `getBackgroundCircleDimensions()` is ignored and a hard-coded `drawRect(10, 100, 1, 1, …)` runs instead. I'll take the returned float array and draw a circle from its X, Y and RADIUS entries with `mBackBoardPaint`. After that I'll call `drawSpinner(canvas)` so the spinner actually shows up before the flip board bitmap is centered.

The infinite `ValueAnimator` is created and started inside a posted runnable and then dropped, so nothing can ever stop it. I'll keep it in a field, cancel it in `onDetachedFromWindow` before calling super, and restart it in `onAttachedToWindow` only if it exists and is not already started. That check keeps the first attach from double-starting an animator the runnable may already have launched. If the runnable hasn't run yet, the field is still null and both hooks do nothing. Tests should check that the Context-only constructor no longer throws, that a detach leaves the animator not running, and that a reattach starts it again.